Every caller of ParmsJson.stringToGson has to cast the result by hand, as in (CommenBean), (ContactsBean), (HistoryBean) or (WatchListBean), even though the TypeToken passed in already names the type. This repeated noise is easy to get wrong. Callers should get a correctly typed bean straight from the call without writing a cast. Parsing behaviour and null handling should stay exactly as they are.

Right now stringToGson probably returns a plain Object, so each onFinish callback and each task's parmsJson method casts the result to the bean it expects. In Set_Contacts that happens three times, all for CommenBean, and the same pattern repeats across the tasks, dialogs and activities. I plan to make stringToGson generic in its return type, so the type is taken from the assignment. Then every cast can be dropped. I prefer this to adding a Class parameter, because every call already passes a TypeToken Type, and this keeps the signature callers use today.

The caveat is that a generic return inferred from the assignment is still an unchecked cast inside the method. A TypeToken that does not match the declared variable would fail at the assignment, just as the explicit cast does now, so behaviour does not change. A null result still passes straight through, so the existing bean != null and bean == null branches, and the fallback to the local error text, stay valid. Callers need not all be updated together, since the existing casts still compile against a generic return. A test should parse valid CommenBean JSON and read getRetCode() with no cast, and should check that an unparseable string still yields null.